The capture-result wrapper does not compile against the CameraX version the project now uses. CameraCaptureResult requires accessors for the autofocus, auto-exposure and auto-white-balance modes, and the wrapper does not provide them. The CropStep import also points at a package that no longer exists. The wrapper needs to build again and report these modes the same way it already reports AE and AF states.

CaptureResultWrapper implements CameraCaptureResult. For each piece of metadata it casts `metadata` to `CameraCaptureResult?` and forwards the call if that result is present. If it is absent, the wrapper returns the UNKNOWN value, as getAeState and getAfState do now. The interface now also requires getAfMode, getAeMode and getAwbMode, so the class fails to compile. I am adding these three methods with the same null-or-forward shape and falling back to AfMode.UNKNOWN, AeMode.UNKNOWN and AwbMode.UNKNOWN. That way callers see the same behaviour they already get for the state accessors. I could factor the repeated cast into a helper, but that would make these methods differ in style from the rest of the class, so I'm keeping the existing pattern.

CropStep now lives in com.lanbetec.photoeditor.step, so the import has to change too. Other interface members that recent CameraX versions add should probably be checked as well. A test should wrap a stub result and check that each mode is passed through. It should also check that a wrapper with no metadata returns UNKNOWN for all three modes.